Three tests (main screen, home tab, devices tab) each repeat the same hand-written wait for a particular showing dialog, one that a later loading dialog may follow. The repetition is noisy and easy to get subtly wrong. Each test should state only which dialog it expects.

In userWithoutHouseIsAskedToAddOne the test fills a one-element Dialog array inside a waitFor lambda. It streams ShadowDialog.getShownDialogs(), keeps a dialog that is a RichDialog and is showing, and takes the first. Filtering matters here because the start's loading dialog may be shown after the question, so "latest dialog" would pick the wrong one. HomeTabTest and DevicesTabTest do the same thing with a different match: a recycler_view in the dialog, or an AimeeDialog.

I'll move the pattern into AppTestBase as a static helper. It takes a description and a Predicate<Dialog>, always requires isShowing(), and returns the first match. Each test keeps only its own condition. A generic, class-typed variant is possible, but the scene-list case matches on a view rather than a type, so a predicate covers every case, and DevicesTabTest simply casts. The base class needs Dialog, ShadowDialog and Predicate imports. Behaviour should stay the same: the test still clicks the positive button and checks that HomeAddActivity is started next.